The date-format helpers are hard to read because their parameter and local names are misleading. The value passed to each format entry to choose its pattern is the user's date-order setting, but it shows up as `defPath`, `simpleJ` or `_pattern` depending on the method. The format-setting text is called `sepVal`, and the match flag is a bare `b`. Please give these consistent names that say what they hold, and keep the Javadoc in step. Behaviour must stay exactly the same, because these helpers format every date the user sees.

Every lookup in this part of DateFormats takes one string and hands it to FormatEntry.getPattern. In patternFor, formatAll, formatWith and defaultPattern that string is called defPath. In formatShortDate, formatDayMonth and defaultFormatter, the caller reads it from PageSettingsStore.dateOrderSetting() into a local called simpleJ. orderFor calls the same kind of value _pattern and compares it with encodedFormats[0] and encodedFormats[1] to return DMY or MDY, and otherwise YMD. currentFormatIndex feeds encodedFormats[0], [1] and [2] into getPattern. All of this shows the argument is a date-order value, not a path and not a pattern. The names have drifted apart, and a reader cannot tell that these methods pass around the same thing.

I will name that value `order` everywhere: in patternFor, formatAll, the private formatWith, defaultPattern and orderFor, and in the locals of the three public formatting methods. In currentFormatIndex the string read from dateFormatSetting() is compared directly with what getPattern returns. It really is a pattern, so `pattern` fits it, and the boolean result of the first comparison becomes `matches`. The @param tags on patternFor, formatAll and defaultPattern have to be renamed too, or the Javadoc will point at parameters that no longer exist. Their descriptions are already accurate, so only the tag names change.

Another option is a small type or enum for the order value in place of a raw String. The code already has DateOrder, which orderFor produces, so it is tempting. But getPattern takes a String, and the setting text is a String. Changing the type would ripple into FormatEntry and PageSettingsStore and their callers, and that is no longer a readability fix. Renaming keeps every signature's types as they are and leaves callers alone. Java parameter names are not part of the call contract, so external callers of the public orderFor need no edits. Anything that looks up parameter names by reflection would still need a look, but that seems unlikely here.

I will not touch control flow. The FlowState.count reads, the early returns guarded by flags != 0, the ddMmYyFormat fallback for an unknown key in patternFor, and the order of comparisons in currentFormatIndex all stay exactly as they are. Whatever that flag logic is meant to do, it is outside the scope of a naming cleanup, and mixing it in would make the change harder to review. The encodedFormats table is used only by index, and I will not reinterpret its contents.

One naming point needs care. In currentFormatIndex, `pattern` is the setting text and the encodedFormats entries are order values passed into getPattern. With the new names that reads correctly as "the stored pattern equals the entry's pattern for this order". The old sepVal suggested a separator, which it is not. A new local can shadow a field of the same name, because `order`, `pattern` and `matches` are all method-local. I should still check that the class has no field with one of those names that a method body relies on.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If there are none, a few small ones would be worth pinning down. orderFor should return DMY for encodedFormats[0], MDY for encodedFormats[1] and YMD for anything else. patternFor with an unknown key should give ddMmYyFormat. formatShortDate and defaultFormatter should produce the same string for a fixed date and a fixed order setting. currentFormatIndex should return the entry key when the format setting matches one of that entry's three order patterns.